The NFC callback parameters are named differently in every implementation. The interface itself says uid, uidBody, earTag and dateStr, and the activities use s/s1/s2, content and tagIndex, so it is hard to tell which argument is the sheep code, the sheep id or the tag UID. Use one consistent, meaningful set of names everywhere.

In BindFoldActivity, onFoldSelected takes the second argument as `content`. It shows it in showTagContentTv and, when neither it nor the selected fold's id is empty, sends it to bindingFoldTag together with the foldId. So the value is really the tag's UID. The interface names it dateStr, and other implementers call it sheepKindId, shedName or nfcCode. None of that says what the value holds, and that invites misuse. AbstractNFCActivity even has a parameter named `Fold`, which shadows the type name.

I'm settling on success, sheepCode, sheepId and nfcUid for onNfcTagRead, and nfcUid for onFoldSelected. I'll apply these across NFCInterface and every implementer. This is a rename only, so the empty checks, the toast and the bindingFoldTag request stay as they are. Callers are unaffected because Java binds arguments by position. Implementers I don't touch will still compile, but they probably deserve the same rename for consistency. Because behaviour doesn't change, the useful check is that it still builds and that binding still sends the fold id and UID in the same order.